The power-up timer overlay breaks rendering. Drawing it while the game's sprite batch is already active throws or corrupts the frame. The freeze power-up also never advances its random sequence when it first takes effect. The timer should draw cleanly alongside the batch, and each freeze start should consume a random value.

The draw method calls batch.begin() before doing its shape rendering and batch.end() afterward. That is inverted. The caller probably passes in a batch that is already begun, so calling begin again fails, and ending it at the close leaves the caller with a closed batch. The shape renderer also needs the sprite batch suspended while it draws with blending. The fix is to end the batch first, do the blended renderer pass with the camera's combined projection, then begin the batch again so the caller gets it back in the state it handed over. I keep the rest of the structure. Moving batch ownership up to the caller would touch more code than needed. I should still check every caller to confirm the batch is actually active when this runs.

In the freeze branch, game.grid.getPowerUpRandom() is called and its result is thrown away. That does nothing, and the comment makes clear the intent is for this to run once per start, on the first counting tick. Calling next() on it does that, and freezeStarted keeps it to once. A test should check that the batch is active both before and after the draw call, and that a single freeze start advances the power-up random source exactly one step.